When a forced update is offered and the user confirms it, but the package download then fails (for example, because the package was withdrawn on the server), the download progress dialog keeps showing. The user is left stuck behind a spinner that never finishes. A failed download should close its own progress dialog so the app does not look frozen.

Today the update test only covers the happy path: a version is published with a package, the user taps done on the CommonDialog, and the test checks that an install intent is fired with the right bytes. Once the fetch starts, a DownloadDialog is probably shown, and it is probably dismissed only on success. The error branch of the download likely leaves it up, so a failed request strands the user. I will make the failure path dismiss the progress dialog. I will keep the surrounding flow as it is rather than reworking how the update prompt and the download are wired together.

To pin this down, I am adding a test. It publishes version 2 as a forced update with a one-byte package and launches MainActivity to get the update prompt. It then republishes the same version with a null package, so the fetch fails after the prompt is already up. After the click, the latest dialog must be a DownloadDialog, and Host.waitUntil must see it stop showing. The test needs the Dialog and DownloadDialog imports. The edge case worth covering is that the version info is still valid when the prompt appears and only the package goes missing later.